The notification tab screen refers to its strings, layouts and colours by hard-coded integer resource IDs. These numbers are regenerated whenever resources are added or removed, so any resource change can quietly point the screen at the wrong title, tab label, colour or tracking event name, and nobody reading the code can tell what each number means. Please switch this fragment to named resource references while keeping everything the screen shows and tracks exactly as it is today. This matches the cleanup going on in the other fragments and dialogs.

Today `NotificationTabFragment` passes raw integers everywhere a resource is needed. `getString(2131887292)` sets the header title in `onActivityCreated`. The three tab views are inflated from layout `2131493175`, and their labels come from three more string IDs. The selected-tab colour, the two colours toggled in the page-change handler and the two header background colours are all numeric too. So are the strings handed to `DMOApplication.instance.trackRepro`, both in the `pagerPosition` switch and in the screen-view tracking next to `setScreenName("A-04-通知")`. The fragment works only as long as these numbers line up with the generated `R` class. Nothing in the code says what any of them is.

The underlying need is durability and readability. Resource IDs are build artefacts. Adding a single string elsewhere can shift them, and then this screen would show a wrong label or send a wrong event key with no compile error. Named references such as `R.string.notification_title` or `R.layout.notification_tab_layout` are checked by the compiler and survive resource churn. The sibling files make the same move. `BidAcceptDialogFragment`, `SearchResultFragment` and `ReserveBidInputFragment` are all swapping their integers for symbolic names, so this fragment should follow the same convention.

The file already uses an unqualified `R` for `R.id.tab_text`, and it is unclear to me which package that `R` resolves to. BidAcceptDialogFragment and SearchResultFragment add `import com.solleria.app.R`, but an import here might collide with or shadow whatever `R` this file already relies on. So I'll write each new reference fully qualified as `com.solleria.app.R.…`, the same way `ReserveBidInputFragment` does. That leaves `R.id.tab_text` exactly as it is and removes any ambiguity about where the new names come from. It is verbose, but it is the least risky option for a change that should not alter behaviour.

The main hazard is mapping each number to the right name. The two colours in the page-change handler are shared with the search screen. `2131100609` is already known there as `search_result_text_primary`, and `SearchResultFragment` uses the same ID in its reset path. I should reuse those names rather than invent notification-specific duplicates, because otherwise the two screens could drift apart. The tracking strings carry only generic names like `remote_config_key_0788`, `_0789`, `_077a` and `_0779`. What matters is that each resolves to the same string value as before, since changing an event name would break analytics continuity. The tab order must stay all, trade, news for positions 0, 1 and 2, matching the tracking switch.

No other logic needs to change. The `!!` assertions, the elevation call, the header show/hide and reset calls, and the `TopViewCategChildFragment` check all stay the same. Every named resource still has to exist in the app module with the expected values. The two header background colours are distinct resources and must not be merged: one applies on leaving to a non-category fragment, the other when the screen is shown. I still need to confirm that the layout named for the tab view really contains a `tab_text` view.

A test, or at least a careful manual check, should pin down that the header title and the three tab labels render the same text as before. The selected tab should get the selected colour and the others the primary colour after a page change. The header background should take the expected colour on entry and on exit. Each page position should fire the same tracking event string as before, and so should the initial screen view. A build that compiles with no numeric resource literals left in this file is the simplest guard against regressions.